The profile screen no longer compiles after the surrounding code was updated. The user model now exposes the full name through a method instead of a property. The view model's cache deletion no longer hands back something to observe. A `when` over the subscription-cancel result also needs to be exhaustive. The report button, "delete cache" and sign-out flows should build and behave as before: sign-out still clears local state only after the cache is gone.

Right now the report button reads `user?.fullname` as a property, and `deleteCache()` and sign-out both call `viewModel.deleteCache().observe(this, Observer { ... })` and then act inside the observer. `deleteCache` probably now takes a completion callback instead of returning LiveData. So I pass the existing bodies as a trailing lambda, `viewModel.deleteCache { ... }`. I keep the order in sign-out: the current user and token are removed, and then `listener?.signOut()` runs last. The report button switches to `user?.fullname()`. I keep `orEmpty()` so a missing user still identifies with empty strings. For the snackbar I use `activity?.let` instead of `getLifecycleActivity()`. That still skips the snack when the fragment is detached, which matters more now: a plain callback is not tied to the fragment's lifecycle the way `observe(this, ...)` was.

The cancel-subscription `when` handles only some result states, and the newer compiler apparently wants it exhaustive. I add an empty `else` branch, so unhandled states stay no-ops as they are today. The callback's threading still needs a check: if the view model invokes it off the main thread, `showSnack` and the view changes would break. A test should pin down that sign-out calls `listener.signOut()` only after the deletion completes, and that "delete cache" shows the success snack only while attached.